The premium dialog opened from a premium grammar lesson or a premium download should state how many premium users there are. The test backend's count is now two, but our tests still expect "1 Premium Users". They should check for the count the backend now reports.

In GrammarTest, clicking cardViewPremium waits until the latest dialog is showing. It then asserts that the dialog's decor view texts contain "1 Premium Users". DownloadTest does something similar after tapping the "Idioms list PDF Premium Download" row. There the text check sits inside TestBackend.idleUntil, so a mismatch probably means waiting until a timeout rather than a clean assertion failure. The number in the dialog probably comes from the premium-user data the test backend serves. That data now gives two, so both expectations are stale, and I need to confirm the source when I update them.

I could loosen the check to match only "Premium Users", but then the tests would no longer verify that the dialog shows the backend's count. I'd rather keep the exact string and change it to "2 Premium Users" in both tests. That way the tests still pin the rendered count and the wording.